Tests that touch Firebase must each call a manual Firebase setup helper first, or they fail. That is easy to forget, clutters each test, and repeats the same boilerplate across several suites. Firebase should be ready automatically in every Robolectric test, so tests contain only their own steps.

Right now PushMessageTest calls FirebaseSetup.init() before building FirebaseMessageService. LogoutTest, PersonalDataTest's openPersonalData helper and ProfileMenuTest do the same before signing in or pressing logout. Each call exists only because Firebase has to be initialised before the code under test touches it. A per-test call is brittle: a new test that forgets it fails in a confusing way. Where the call sits, such as in the middle of ProfileMenuTest just before the logout click, also hides what the test is really doing.

I want initialisation to happen once, in shared test setup that runs for every Robolectric test. Probably that means a test application class or a common hook under the test sources; I still need to check which mechanism this project uses. With that in place I can drop the calls and the testsupport.FirebaseSetup imports here and in the other suites. Initialising twice must stay harmless, or the helper must go away entirely. The existing tests should pin this down: with no explicit setup, the push message still opens the named activity, and logout still reaches LoginActivity.